In the work tab fragment, the private method that fetches the current user's permissions is named `uploadQuanXian`. That name suggests it uploads data when it actually fetches it. The method should be renamed so its name says it loads the permissions. Nothing about its behaviour should change.

In `GongZuoFragment`, `onCreateView` begins by calling `uploadQuanXian(token)`. That method is commented as fetching this person's permissions. It issues `MyOkHttpHelper.httpGet` against `Tools.MENU_ROLE` and handles the response in `onSuccess`. It is a GET that reads role/menu data, so "upload" misdescribes it and could mislead anyone reading the fragment.

I am choosing `loadQuanXian` because it keeps the existing `QuanXian` suffix used in this file and only swaps the wrong verb. The rename touches the method declaration and its one caller in `onCreateView`. The method is private, so other classes can't call it. I should still search the file for any other call or reflective reference before renaming. The token parameter, the request and the callback stay as they are. Since this is a pure rename, no new test is needed. A build plus opening the work tab to confirm the permissions still load is enough.